The investments test sets up and tears down its own stub broker server and grabs the application by hand before each test, duplicating boilerplate that other server-backed tests also need. I want this test to rely on a common base for starting and stopping the server and providing the application, keeping only its own login step, so the setup lives in one place and stays consistent.

Right now InvestmentsTest holds its own BrokerServer and Application fields. A @Before method starts the server with BrokerServer.start(), fetches the app from RuntimeEnvironment.getApplication(), and logs a client in through Session.login. An @After method stops the server. The only thing here that is specific to investments is the login and the client field. The server lifecycle is generic plumbing. I plan to have the class extend ServerTest and trust that it provides protected server and app fields and handles start and stop. I still need to check that ServerTest really exposes those fields under those names and that its @Before runs first.

JUnit 4 runs a superclass's @Before methods before the subclass's, so the login can safely use server and app. I rename the remaining method to logIn. If I left it as startServer, it could accidentally override the base class method and skip the server start. The Application, After and RuntimeEnvironment imports become unused and go away. The test bodies, the AppRunner runner and the qualifiers config stay the same. The existing tests passing unchanged is the check that the order and the teardown still work.